The sightseeing tab (观景) doesn't work against the app's current building blocks. It still relies on names that no longer match how the rest of the app is organised: the data repository package, the fragment's view-setup hook, the top bar title call and the article-detail launcher. The tab should compile and behave like the home tab and the "more" screen. That means a titled top bar, a cover-flow strip of articles 40–49 and a list of articles 60–69. Tapping any of them should open the article detail screen with that article.

Today Tab2Frament imports DataRepository from a package named just `d`, overrides `initView()`, sets the top bar title through an unclear one-letter method `w`, and pulls its slices from `DataRepository.getModels()`. Opening an article goes through `ArticleDetailActivity.Y(...)`. MoreActivity and the new ArticleDetailActivity already use the readable forms: `initViews()`, `topbar.setTitle`, a `data` package for DataRepository, and `ArticleDetailActivity.start(context, model)`. This fragment is left behind. Its `initView` override probably no longer matches the base hook, so the views would never be set up.

I'll align the fragment with those conventions and not add local shims. That means pointing the import at the `data` package, renaming the override to `initViews`, calling `setTitle("\u89c2\u666f")`, and reading articles through `DataRepository.getArticles()`. The existing slices stay as they are, `subList(40, 50)` and `subList(60, 70)`. Their comments already note that at least 70 articles must exist or subList throws. I still need to check that `getArticles()` returns enough entries. The delayed run that opens the detail screen keeps its null check on `selectedModel` and clears it afterwards. Only the launcher name changes, to `start`, which passes the model under the "data" extra. The adapter click hooks (`Q`, `d_2`) and any middle strip between the two lists I leave alone. I still need to confirm that AdFragment actually declares `initViews` as abstract or overridable.

A Robolectric test should find Tab2Frament inside MainActivity and check that the cover-flow adapter holds ids 40–49 and the list holds 60–69. It should also tap a row, idle the looper past the post delay, and assert that the next started intent targets ArticleDetailActivity with the tapped article as its "data" extra. Ads should be disabled through AdSettings during the test.